Two problems affect emoji handling. First, the recently used emoji history does not survive a save and reload. It is stored as a list, but it is not written or read back as one, so the history comes back empty or broken. Second, text marked bold, italic or deleted shows up plain in the converted output. The history should persist reliably across sessions, and text styles should appear in the rendered text.

The history of recent emojis, `emojiMap.getClock()`, is an `ArrayList<EmojiCell>`. In both places that save it, it is serialised through `JsonUtil.getString` with a `TypeToken<EmojiCell>`. The load path reads the "config"/"emoji" preference through `JsonUtil.getObject` with the same single-cell token and then casts the result to `ArrayList<EmojiCell>`. A JSON array cannot be turned into a single `EmojiCell`, so the load probably either fails inside `JsonUtil` or hands back something the cast rejects. The token needs to describe the real type, `TypeToken<ArrayList<EmojiCell>>`, in the load and in both saves, so that all three agree. The existing null check, which gives an empty list when nothing is stored, still covers a first run. Any history already saved under the old token may not parse. That needs a look, and I should make sure `getObject` fails quietly rather than crashing.

The styling bug comes from ordering. `spannableStringBuilder.append(string)` runs before the style is checked. Append copies the spans that exist at that moment, so the strikethrough set afterwards never reaches the builder. The bold and italic `StyleSpan` objects are only created and are never attached to `string` at all. I will set the bold or italic span over `0..spanned.length()`, the same way the strikethrough branch does, and move the append to after the style block. That way every span is in place when the text is copied, and I do not have to calculate offsets inside the builder.

Tests should save a history of several cells, reload it, and check the contents and order. They should also convert text in each of the bold, italic and deleted styles, and assert that the matching span covers that text in the returned builder.